The four-argument `NetWorkApi.request` (timeout, cache flag, retries) lets parse, protocol and I/O failures escape as separate checked exceptions, but its callers handle only `VolleyError`. That form should report every failure as a `VolleyError`. The one-argument `request` should keep throwing the original exception types.

Right now the one-argument `request` delegates to the four-argument one with `shouldCache` set to true. The four-argument form declares `CommParseException`, `CommException`, `IOException` and `VolleyError`, yet its callers deal only with `VolleyError`. I want to move the real work into a private `send` method, which probably never used `shouldCache`. The one-argument form calls `send` directly and keeps its full throws list. The four-argument form wraps `CommException` and `IOException` in a `VolleyError` that keeps the original as its cause. I am not wrapping inside `send` itself, because that would quietly change the one-argument contract.

To catch parse failures in the same clause, I am making `CommParseException` extend `CommException`. A `VolleyError` thrown inside `send` still passes through unwrapped. Java rejects a multi-catch that lists both a subclass and its parent, so the catch in `AppApi` has to drop `CommParseException`. Other catch sites probably need the same check. A test should confirm two things. First, the four-argument form turns parse and I/O failures into a `VolleyError` whose cause is the original exception. Second, the one-argument form still throws the original types.